The Java `Result` class in `app.widget` depends on Kotlin's internal `DefaultConstructorMarker` type only to reach an extra constructor. That ties plain Java code to a Kotlin runtime internal. `Result`, `Success` and `Failure` should work without that dependency and behave as before.

`Result` currently has two constructors. One is a public no-arg constructor. The other is a public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and does nothing with it. Both `Failure` and `Success` call the marker overload, passing null. The parameter carries no meaning, so the only effect of the overload is that this Java file has to import a Kotlin-internal class. That adds a compile-time dependency on Kotlin internals for no benefit.

I'm deleting the marker constructor and the import, and making the two subclasses call plain `super()`. The empty public constructor already exists, so subclass construction still works, and the stored `throwable`/`value` fields are assigned the same way. I could keep the overload and pass some other placeholder, but nothing uses the argument, so removing it is simpler. Other callers elsewhere in the project might still pass a `DefaultConstructorMarker` to `Result`. That needs a search. A test should confirm that `new Success(v)` keeps `v` and `new Failure(t)` keeps `t`, null included, since nothing is null-checked.